Equality checks across the codebase call an unclear helper, c_2.u, whose meaning readers have to guess. ItemClickListener uses it to test whether the clicked media is the "INSERT_PIC_ID" placeholder. Every such call should use the standard Kotlin null-safe equality helper instead, so the intent is obvious and the behaviour stays the same.

Right now ItemClickListener decides whether to open the media picker by calling c_2.u(mediaId, "INSERT_PIC_ID"). The name says nothing. The same helper appears in many equals() methods: SearchKey, RefreshError, UploadSuccess, WaitPay, EglConfig and others. There it compares fields that may be null, so it probably does null-safe equals. Kotlin's Intrinsics.areEqual already does exactly that: null equals null, and otherwise it calls a.equals(b). I switch to it rather than renaming c_2 or adding a local wrapper, because the runtime already ships it and every Kotlin-shaped class here expects it.

In this file I replace the vk.c_2 import with kotlin.jvm.internal.Intrinsics and rewrite the one call. I still need to confirm that c_2.u really is null-safe equality before relying on that. The other files need the same swap. I also have to check whether c_2 has any callers left before deleting it. A test should cover three cases: a null mediaId, the exact "INSERT_PIC_ID", and a different id. Each should take the same branch it takes today.